The discover "all" fragment drives its pull-to-refresh layout and grid list through calls like `g(true)`, `c(enabled)`, `j(false)`, `a(...)` and `b(0, 0)`, and implements listener types such as `d`, `c.b` and `RecyclerView.m`. Nobody can tell from the code what refresh, load-more, scrolling or decoration behaviour is being set up. The same action even gets a different letter in a sibling screen. I want this fragment, and the other screens using the same refresh library, to read in the libraries' own documented method and listener names, with no change to how refreshing, paging or scrolling behaves.

Right now the fragment configures its refresh layout with `g(true)`, `h(true)` and `e(false)` and registers two anonymous listeners. One implements `d` with `a_(j)`, which calls `loadData(true, false, false)`. The other implements `c.b` with `a(j)`, which calls `loadData(false, true, false)`. Refreshing is switched on and off with `c(...)`. Load-more is enabled with `b(true)` when the list cannot scroll further down. The success path ends the spinners with `g()` and `h()`. On an empty load-more page it calls `i()` and `i(false)` and returns before touching the list. Both failure callbacks call `j(false)` and `k(false)`. On the list side it uses `a(...)` for both the item decoration and the scroll listener, `b()` on the grid manager for the span count, and `b(0, 0)` to jump back to the top.

The main problem is that none of this reads. The sibling latest fragment shows how bad it gets. There the field is typed as the interface `j`, and the same three setup calls appear as `p`, `o` and `q`, and listeners are registered with `b(...)` instead of `a(...)`. So the letter for an operation depends on whether the receiver is the concrete layout or the interface. That makes comparing screens or reviewing changes guesswork.

I'll translate each call to the real API by matching what it does in context. The setup calls become `setEnableHeaderTranslationContent`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. `c` becomes `setEnableRefresh` and `b(true)` becomes `setEnableLoadMore`. The finish calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`, and the failure versions become `finishRefresh(false)` and `finishLoadMore(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, typed against `RefreshLayout`. On the list side I'll use `addItemDecoration`, `getSpanCount`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and `scrollToPositionWithOffset(0, 0)`. I considered a small wrapper around the refresh layout, or comments on each cryptic call. Either would just add a layer that still hides the library. Calling the library directly keeps every screen consistent and searchable against its documentation.

The risky spots are the overrides. If the scroll listener's method name or parameter type is wrong, its callback silently stops firing. So every override keeps `@Override`, letting the compiler reject a mismatch. The scroll listener has another overridden method above `onScrolled`, and I still need to check that it uses the proper name as well. The ordering and conditions stay as they are: the empty load-more branch still finishes and returns before clearing or filling anything, and `setRefreshEnabled` still guards against a null layout. Whether resetting no-more-data right after signalling it is intended is a separate question. I'm not changing that behaviour here. The cast to `LinearLayoutManager` on a `GridLayoutManager` also stays.

The same translation has to happen everywhere the library is used. That includes the imports, which move from `a.j` and `c.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. It also includes fields declared as `j`, the latest fragment, the my-comments activity, the book-list section activity, and adapter calls like `f()`, which should become `notifyDataSetChanged()`. There are probably more screens still using these short names, so a project-wide search for the old imports is needed.

A compile already proves most of the mapping. For behaviour, a test should check that pull-to-refresh triggers a refresh load and load-more triggers a paging load. An empty load-more page should finish the spinner and keep the existing items. A failure should finish the active spinner as failed. `setRefreshEnabled` should toggle refreshing, and the no-data state should disable it. Scrolling to the bottom should enable load-more, and a non-paging load should scroll back to the first item.